The comment/product score screens do not build. The product score fragment and the adapter and detail activity around it reach for view-model state and review fields in ways the comment score view model and the comment bean do not support. The observers there also declare a success callback that does not match the base observer's non-null signature. I want the comment score view model to be the one the fragment drives, with its AI search result, AI search orders and comment list LiveData readable directly by observers. All callers should read the review date, review id and create time the way the bean actually exposes them, so the screen compiles and behaves as before.

Right now CommentScoreViewModel keeps aiSearchResult, aiSearchOrders and commentListResult as private MutableLiveData and hands them out through getAiSearchResult(), getAiSearchOrders() and getCommentListResult(). The fragment, though, is written against property access: it observes viewModel.commentListResult, aiSearchOrders and aiSearchResult. It also casts to ProductScoreViewModel, which it creates through NewInstanceFactory. Inside the view model, createAiSearchOrder copies bean.reviewDateValue and bean.amazonReviewIdValue into the order bean. Each anonymous BaseObserver overrides onSuccess(t: Any?), while other observers in the project override onSuccess(t: Any).

So there are three mismatches. The bean seems to expose getReviewDateValue(), getAmazonReviewIdValue() and getCreateTimeValue() as plain functions, so property syntax probably does not resolve. The onSuccess override with a nullable parameter does not match the base method's non-null one, so it overrides nothing. The fragment reads LiveData that is private.

I could keep the getters and change the fragment to call them. But the fragment already reads the fields as properties, and the cleaner Kotlin shape is to make the three vals public and delete the getters. That deletion is required, not optional. Once the vals are public, Kotlin generates getAiSearchResult() and friends itself, and explicit functions with the same JVM signatures would clash. Inside the view model the observers then set aiSearchResult, aiSearchOrders and commentListResult directly. The fragment switches its creation and every cast from ProductScoreViewModel to CommentScoreViewModel so the casts match the instance it builds.

Behaviour should stay the same. createAiSearchOrder still sends a one-element "reviews" list. Its result is still cast to String, and fetchAiSearchOrders still casts to ArrayList<*>, so a different response type still fails the cast. The comment list still feeds commentListResult only when type is 0. With t now non-null, a null success payload can no longer reach these callbacks typed as nullable. Whether BaseObserver ever delivers null needs a look in BaseObserver itself. The fragment's commentListResult observer maps each item to its review id. Since the LiveData is typed Any?, I should check how that mapping type-checks once the code compiles against the real view model.

The same accessor fixes run through the other callers: ProductScoreAdapter for the create time, review date and order matching by review id, the fragment's detail dialog and review URL, and CommentScoreDetailActivity. SalesTrendRepository needs PageResult given a type argument, AsinWithAdBean, and the adapter swaps in GlideImageLoader under the ImageLoader alias and builds items with arrayListOf(). Other files change too and need the same treatment.

A test should pin down three things. Type 0 comment pages land in commentListResult while other types do not. An AI search order response ends up in aiSearchResult unchanged. The order bean built for createAiSearchOrder carries the review date and Amazon review id from the bean, with the ASIN in both childAsin and parentAsin.